Service-locator lookups in this class are wired through a clumsy two-step pattern: a private `Lazy` holder plus a separate getter for each dependency, with the type often left implicit. This makes the declarations noisy and harder to read, and the same pattern is repeated across several classes. I want each dependency declared once, with its type stated, and resolved lazily on first use exactly as it is today.

Today `SaiSessionStateDataSource` keeps four `Lazy` objects (`installerSessionUtilsLazy`, `contextLazy`, `buildInfoLazy`, `modelHolderLazy`), and each has a matching property whose getter returns `.value`. Only `installerSessionUtils` states its type explicitly; the others rely on inference from the cast. Each lazy casts `ServiceLocator.servicesMap[X::class.java.name]` to the wanted type. That means a missing or wrongly typed entry fails on first access, not when the object is built. The indirection adds nothing. Kotlin's `by lazy` delegate gives the same first-access, synchronized-by-default semantics in one declaration, so I collapse each pair into a typed `private val x: T by lazy { ... }`. I keep the lookup key and the cast unchanged, so resolution timing and failure behaviour stay the same. I don't route these through the small `...Lookup` function objects elsewhere. That would change the declaration shape and not just tidy it, and these lookups only run once per instance anyway.

The same cleanup belongs in the sibling classes that use the pattern: the install state repository and data source, `StorageManager`, the download file-system helper, and `PackageInstallerSessionUtils`, whose `getContext()` callers become plain `context` reads. I also simplify the lookup function bodies. In `StorageManager` the `buildInfoLazy` holder appears unused, so it and its import can go, but I should confirm nothing else there still references it. No behaviour changes, so existing tests should pass as they are. A useful pin is that constructing these classes with an empty `servicesMap` does not throw, and the first property access does.